The device manager's toggle method is called `setToggle2`. The odd numeric suffix makes it unclear which toggle entry point callers should use. Rename it to the plain `setToggle` and move every screen, widget, schedule controller and test over to it, so there is one clearly named way to switch a device channel.

In this protector settings screen, tapping a channel calls DeviceManager.getInstance().setToggle2 with the device uuid, the inverse of channel.toggle.open(), and the channel index. It then binds to the lifecycle and observes on the main thread. The call itself is correct. The problem is only the name. The "2" suggests there is an older or competing toggle, and readers have to guess which one is current. I'll rename the method in DeviceManager to setToggle and keep the parameters and return type the same, so every call site changes only in the name. I'm not adding a forwarding alias, because that would keep both names alive.

Before renaming I need to check whether DeviceManager already has a setToggle with the same signature. If it does, the rename would clash or change behaviour at call sites. The same one-word change is needed in ProtectorActivity, WallSwitchActivity, LightStripSettingActivity, SimpleTriggerController, WidgetDataSource and the DeviceRulesTest and CoreRulesTest suites, including the Javadoc that names the method. Because behaviour stays the same, the existing tests are the check: LAN versus MQTT selection, the error 5 timeouts, error 6 when offline, and the ToggleX namespace should all still pass under the new name.